The ace:ajax tag accepts a listener attribute, but that listener never runs when the behavior fires. A page author who writes something like listener="#{bean.changed}" gets no call at all, so any server-side work meant to happen on an ajax event silently does nothing. The listener should be invoked for each ajax event. It should accept either of the two forms authors commonly write: a method that takes the AjaxBehaviorEvent, or a method that takes no argument. This matches what the standard f:ajax listener attribute supports.

Today setAttributes in AjaxBehaviorHandlerBase takes each captured attribute it has a property for and hands it to the standard AjaxBehavior as a value expression. Boolean.class is used for immediate and disabled, and Object.class for the rest. The listener attribute is never wired into the behavior, so nothing is ever invoked for it. A value expression is also the wrong shape for a listener. It needs a method expression.

I want to register an AjaxBehaviorListener on the behavior when the listener attribute is present. The question is which method signature to build the expression for. Authors write both changed(AjaxBehaviorEvent) and changedWithoutEvent(), so I will build two method expressions from the same attribute, one taking an AjaxBehaviorEvent and one taking nothing. At invocation time I try the event form first and fall back to the no-arg form on MethodNotFoundException. That mirrors how the standard ajax tag behaves. Resolving the signature once at tag-build time won't work, because the target bean may not exist yet.

The listener object is stored on the behavior, which is part of saved view state, so it has to be Serializable. I'll make it a small private static nested class holding the two expressions. The FacesContext is fetched per invocation for the ELContext rather than captured at build time. An omitted listener attribute adds nothing, which leaves the current behavior unchanged.

The example page needs a bean with both method forms that records which one ran, and an integration test should pin both. Changing one field should report the event from its component id. Changing another field bound to the no-arg method should report that no event was passed.